The recorder's start dispatch in TaskDispatcher still refers to the generic tuple `Pair` for the recorder's captures and to the old `muxer.Muxer` type for its muxer. The recorder's `captures` and `muxer` fields now use the project's own holder and media pipeline types. The dispatcher should read the audio and video captures and start the muxer through those current types. Starting a recording must keep working exactly as before, without mismatched field types.

When the dispatcher's target is an `OxenRecordHolder$ActivityHolder`, it takes the `OxenRecorder` and reads its `captures`. Today it types that field as `tuple.Pair` and pulls the audio capture from `first` and the video capture from `second`. It then starts each one: audio only if non-null, video only if it has a context and a media projection. Last, it reads `oxenRecorder.muxer` as a `muxer.Muxer` and calls `start()` on it. The recorder's fields now probably hold a `DualItemStore` and an `OxenMediaPipeline`, so these declarations and field reads no longer match. The fix is to retype the locals and read `firstStore` and `secondStore` instead of `first` and `second`. The imports move to `app.homepage.data.DualItemStore` and `app.zalrenia.pipeline.OxenMediaPipeline`.

I am keeping the casts to `AudioCapture` and `VideoCapture`, the null guards and the start order unchanged. The intent is a type migration, not a change in behaviour. The `VideoCapture` class now feeds frames to a `MediaStage.MediaStageListener` from the same pipeline package, which fits the pipeline replacing the old muxer. I still need to check that `OxenMediaPipeline` exposes a no-argument `start()` with the same meaning. I also need to check that `firstStore` and `secondStore` keep the audio-first, video-second order, and that no other caller still uses `Pair` on `captures`. A test should confirm that a start with both captures present sets both running and starts the pipeline. It should also confirm that a null store or a missing projection skips the right step without throwing.